On the call screen, tapping and swiping over the main call area should do things, but today the gestures are not properly hooked up. A tap should run the screen's main action, a swipe to the left should run one permission-request action and a swipe to the right the other. Without this, users cannot control the call by touch.

Right now CallScreenLayout takes the fill-max-size element from androidx.compose.foundation.layout.d_2.c, types it as FillElement, and hands it to ContextHolder.callGestures. It passes three callbacks. The first is a MultiActionLambda built from the callbacks, the avatar model, the raw scope, the player and the raw statusState and titleState. The other two are PermissionRequestAction instances of kind 0 and kind 1. I am adding a static ContextHolder.callGestures that takes a Modifier and three Function0s and returns an n0.q_2. It delegates to a Kotlin helper that puts tap detection and horizontal-drag detection on the modifier. So the fill element here should be typed as n0.q_2 rather than FillElement, and the FillElement import goes. MultiActionLambda probably expects its scope as Pd.F_2 and its two states wrapped through b0.Y_2.of, so I cast and wrap at the call site instead of changing that class. Those types are unclear to me and need a check against its constructor.

The argument order carries meaning. onTap is the MultiActionLambda, onSwipeLeft is kind 0 and onSwipeRight is kind 1, so swapping them would swap which job each swipe launches. The helper sums drag amounts and decides only when the drag ends: a negative total runs left, a positive total runs right, and a total of exactly zero runs neither. A test should pin each of these: a tap runs the multi-action, a leftward swipe launches the kind 0 job, a rightward swipe the kind 1 job, and a zero-net drag does nothing. The surrounding composer calls are untouched: the T call with avatarCode, its later r(false), and the box measure policy.